Several local variables in SessionTracker have cryptic names. There is `dirs` for the size of the Yodo1Cache folder and `da` for the gzipped request body. Readers have to trace each one to learn what it holds. Across the SDK, the goal is descriptive, convention-following names. This should make the code easier to maintain. Behaviour must not change at all.

In SessionTracker's setup, `dirs` holds the value of FileUtils.getFolderSize for the "Yodo1Cache" folder under the cache dir. When it is above 10, the preference cache is cleared. The name suggests a directory count, not a size, so I'm calling it `cacheSize`. In the upload path, `da` holds the gzip output of AnalyticsUtils.gzip(body). That value is used for the Content-Length header and the debug log, then wrapped in a ByteArrayInputStream. `compressed` says what it is. The comment about the null case mentions the variable by name, so it has to follow the rename or it goes stale. The same cleanup runs across other classes, with misspelled fields, capitalised parameters and underscore-prefixed locals. This file only needs these two locals.

This is purely a rename of locals, so the threshold comparison, the header values and the request body stay exactly the same. So does the existing quirk where a failed gzip leaves the array null and the stream constructor throws. The comment still describes that, and I'm not changing it here. Nothing outside the method refers to these names. A test only needs to confirm the class still compiles. Existing behaviour should stay pinned: the cache clears above the threshold, and the compressed payload and its Content-Length match.